BlockInvoker types its three handler fields and the matching constructor parameters as OneArgFunction, a local one-argument function type, while the rest of the codebase is moving to Kotlin's standard Function1. As long as this mismatch remains, callers that now hold Function1 values cannot pass them in cleanly. BlockInvoker should take and store standard Function1 handlers so it fits the other lambda classes.

BlockInvoker holds handler, secondHandler and thirdHandler as OneArgFunction and takes them in that type through its thirteen-argument constructor. The other function-typed fields are already Kotlin interfaces or other local types: action, secondAction and thirdAction are Function0, and content and secondContent are TwoArgFunction. Neighbouring classes are switching their one-argument callbacks to kotlin.jvm.functions.Function1. ContentSlotLambda, ContentLambda3, PickResultHandler and FileWalker do so, and ByteSwitchFunction now implements Function1 in place of OneArgFunction. Once producers implement Function1 and not OneArgFunction, passing them into this constructor stops type-checking. The fix is to retype the three fields and constructor parameters to raw Function1 and import it, matching the raw style of the other classes.

I will leave TwoArgFunction alone here and not move it to Function2 at the same time, to keep this change narrow. Any code that calls BlockInvoker's constructor, or invokes these handlers further down in the class, probably needs a look to be sure it uses Function1's invoke. A test should build a BlockInvoker with Function1 handlers and check that they are stored and called.